If the orders screen is recreated by the system while the scan screen is open on top of it, for example after a configuration change in the background, the returning scan result breaks. The order being opened and the active tab are forgotten. The scan should still open the right box, show the success toast, and keep the same tab's list.

OrderFragment's scan flow depends on state it keeps in fields: orderId and mBean from the last scan click, and type, which is the status tab. scanToCode reads orderId and mBean, and its own comment says it throws if mBean is null. When the system recreates the fragment under CaptureActivity, those fields start over at their defaults. The scan result then arrives at a fresh instance that knows nothing about the order and shows the wrong tab. The fix is to put type, orderId and mBean into the fragment's saved state and read them back in onCreate when a bundle exists. I could re-fetch the order by id instead, but that adds a network round trip before the box can open. Storing mBean in the Bundle needs OrderListBean.ListBean to be Serializable, and probably its fields must be serializable too, which I still need to check.

The test needs a driver helper that recreates the activity just below the top one. It sets up two orders and moves the older one into transit, so the 待取件 tab lists only one row. It then taps 扫码开箱, recreates, and delivers the scan result. It should check three things: that 扫码关箱 appears, that the toast reads 操作成功, and that the list still has one row, which proves the tab was restored.